Across the persistence-backed model classes, every lookup through PersistentHelper by ZenlatroUID or by UID is followed by an explicit cast to the class that was already passed in as the type argument. In QPtHonorarVerteilBuchung this happens in nearly every text and amount getter for Bearbeiter, Akte, Rechnung and Buchung. The casts are noise, they invite mismatches between the cast and the class argument, and they may produce redundant-cast warnings. The lookups should read cleanly, with the requested class alone deciding the result type. The getters' results should stay exactly as they are.

Today each helper in QPtHonorarVerteilBuchung resolves a related object through PersistentHelper.GetObjectFromZenlatroUID, passing a UID and a class literal, and then casts the result to that same class. The Bearbeiter name lookup casts to QPtBearbeiter. GetAkteInsachenText and GetAkteAktenzeichenText cast to QPtAkte. The three Rechnung getters cast to QPtRechnung. The Buchung text, amount, TA-number and the "T (...)" label all cast to QPtBuchung. Each then null-checks the result and reads one field or item text.

The cast exists only because the lookup was not declared to return the caller's requested type. Once the lookup ties its return type to the Class argument, the cast repeats what the compiler already knows. A hand-written cast can also drift out of step with the class literal next to it. That mismatch would show up only at runtime, not at compile time. The same pattern appears in QPtInstanz's Beteiligung lookups and in QPtFoko's GetSchuldner and GetGläubiger, which use PersistentHelper.GetObject. I am cleaning those up together, so the code base uses one consistent form.

I considered keeping the casts and just suppressing the warnings. That leaves the duplication in place and hides the mismatch risk instead of removing it. I also considered wrapping each lookup in a small typed accessor per entity. That adds many methods for no gain when a single typed lookup already covers every call. Dropping the casts and relying on the lookup's declared type is the smallest edit. It also keeps each call site readable.

This only compiles if PersistentHelper's GetObjectFromZenlatroUID and GetObject actually return the type named by their class argument. I need to confirm that signature before touching the callers. If they still return a general object type, every one of these assignments fails to compile. Behaviour should stay the same: with a typed return, the compiler probably still inserts the check at the assignment, so a wrong object type would fail much as the explicit cast did. The null results keep flowing into the existing null checks unchanged. The early returns also stay put: "Kanzlei" for IstHonorarVerteilHelper.KANZLEI_UID, and "U" when the Buchung UID IsNull. I am only touching the lookup lines.

Beyond this class, I should search the project for remaining casts around these two PersistentHelper lookups, so the cleanup is not left half-done. QPtInstanz and QPtFoko are part of the same sweep. I also want to check for callers that pass a class literal different from the variable type they assign to. Those would now be compile errors and need a real fix rather than a mechanical edit.

For tests, the main guarantee is that everything compiles without casts. Beyond that, the getters should return the same values as before. For an existing Buchung, the text, amount and TA number come back, and the label has the "T (n)" form. A null Buchung UID still yields "U". The Kanzlei UID still yields "Kanzlei". A UID that resolves to nothing still takes the null path in each getter rather than throwing. On the QPtFoko side, GetSchuldner and GetGläubiger should still return the QPtPerson at the given index.